The home screen no longer builds against its current view binding. The binding class has renamed its view fields, and the toolbar and bottom sheet wiring refers to a BottomSheetBehavior from the app's own package rather than the Material components one. As a result, HomeFragment references many fields that do not exist, and it cannot be compiled or run.

The screen should point at the right views again with no change in behaviour. That covers click handling, the promo indicator, the scroll offset calculation, bottom sheet sizing, and enabling the gift and charge entries.

Right now HomeFragment reaches into its binding through names like bottomSheet, googlePayCardView, btnRefresh, cardViewErrorTop, cardViewErrorBottom, promoteBannerPagerIndex, campaignError, giftCodeLayout and chargeLayout. The binding now exposes different names, such as emailField, selectorB through selectorG, progressLayout, formLayout, bodyLayout, addressField and closeIcon. Every one of these accesses fails to resolve. The bottom sheet also goes through app.ui.BottomSheetBehavior. The STATE_HALF_EXPANDED and STATE_EXPANDED constants, from() and slideOffset are what the Material BottomSheetBehavior provides, so I am switching the import to com.google.android.material.bottomsheet.BottomSheetBehavior.

The fix is a careful rename. I want to change the references, not the layout or the binding, so that the logic stays exactly as it is and I don't regenerate bindings that other screens depend on. The risk is a wrong mapping. Several new fields share a type, so a swapped name would still compile and quietly wire the wrong view. For that reason I am matching each old name to its new one by role, and checking that the same view gets the same new name wherever it appears.

Some views are used in more than one place, and those uses must agree. googlePayCardView becomes selectorG both in the click setup and in the offset chain. cardViewErrorBottom becomes selectorE in both. clUserGuide becomes addressField in both. campaignError becomes selectorB both in the GONE branch and in the zero-offset fallback. Two pairs of old names now map to one field: btnLayoutGift and giftCodeLayout both become bodyLayout, and btnLayoutBilling and chargeLayout both become formLayout. Those pairs were probably always the same view, but I still need to confirm that against the layout. The chain that computes the offset has to keep its order. It starts at selectorF, then goes through selectorE, selectorD, selectorG, subtitleField and addressField. The first non-null result wins, so any reordering would change the offset.

There are a few edge cases. updatePromoIndicator casts every child of the container to ImageView. progressLayout must therefore hold only ImageView children, or the cast will throw at runtime. Similarly, BottomSheetBehavior.from requires the view to carry that behaviour in its layout params, inside a CoordinatorLayout. I still need to check that emailField is really the sheet and not just a field with a similar role. In the gift and charge enabling code, the icons and labels now map to helpButton, subtitleLabel, closeButton and titleLabel. In the binding these icon fields are now ImageView rather than InputField. Calling isEnabled on them still compiles, but I need to make sure they are the right icons.

Other parts of the project move with this. The binding class retypes several button fields to ImageView. CaseObserver switches to LinkStatus, kotlin.Unit and AppUtils.launch. Anything else that still uses the old binding names or the app.ui behaviour probably needs the same treatment, and I'll search for remaining uses.

A test should first show that the fragment compiles and inflates. Beyond that, it should check that each tracked and single click triggers its intended handler: gift, billing, refresh, error bottom, guide open and close, campaign show-all from both the label and the arrow, campaign reload, and prepaid transfer. It should check that the offset chain picks the same view as before when several candidates qualify, and that the campaign error fallback applies when selectorA is GONE. Finally, it should check that adjustLayoutHeights receives the sheet view in both the half-expanded and expanded states.